Several provider switch cases in the dependency-wiring code still construct the older experiment-flags and client-context implementations directly. Components that receive these objects through the providers therefore get the old classes, while the rest of the app is expected to use the updated implementations. Every binding that builds experiment flags or a client context should produce the updated implementation, with the same dependencies and the same constructor overloads chosen as today. This matters because a mix of old and new instances across providers could give inconsistent flag and context behaviour depending on which case served the request.

Today, several cases in SwitchingProvider2 build ExperimentFlags or ClientContext directly. The ExperimentFlags cases pass two dependencies plus an explicit null: (Config, AppConfig, null), (AccountStore, ElementWrapper, null), and (RemoteConfig, AppConfig, null). The ClientContext cases use typed nulls, (byte[]) null alone or after two Object-cast arguments, to select a particular constructor overload. The comments say that dropping those casts makes the call ambiguous or binds it to another overload. SwitchingProvider6 has the same pattern, including (char[]) null and a no-argument ClientContext. The problem is only which class gets instantiated, not how it is wired.

The narrowest fix is to change only the constructed type at each site to ExperimentFlags2 and ClientContext3. Everything else stays: argument order, the provider lookups, the casts, and the typed null selectors. I keep the declared and cast types as they are. The local in case 1265 stays typed ClientContext, and ItemHandler still casts clientContextProvider.get() to ClientContext. So ClientContext3 probably has to be assignable to ClientContext. That needs a look before I commit, along with whether the providers' declared return types accept ExperimentFlags2. Widening the change to retype every consumer would touch far more code for no gain.

The main edge case is overload resolution. ClientContext3 needs constructors matching each shape used: no-arg, (byte[]), (Object, Object, byte[]), and (Object, Object, char[]). Each must resolve the same way the old calls did, or the typed nulls will pick a different path. For ExperimentFlags2, the bare null third argument only compiles unambiguously if there is one three-argument overload for each pair of leading types. I should check that before relying on it. Other provider classes beyond SwitchingProvider2 and SwitchingProvider6 probably construct these types too, so I need a project-wide search for remaining direct constructions.

Tests should pin down the runtime class, not just assignability. Resolving each affected case should yield an ExperimentFlags2 or ClientContext3 instance. The ExperimentFlags2 instances should receive the two supplied dependencies and a null third one. The ClientContext3 instances built with typed nulls should end up in the same overload-specific state as before. A test that ItemHandler and PairHandler still get a usable ClientContext would also catch any break in assignability.